Several presenters call RxJava and Guava through short names like `rx.b_2`, `rx.i`, `k.a`, `p.a`, `.d(...)`, `.o_()` and subscriber methods named `a(...)`. These names are unclear and do not read as the public APIs of those libraries. Anyone maintaining the time zone presenter, and the catalog, TV catalog and video player presenters next to it, has to guess what each call does. I want these call sites to use the libraries' documented type and method names so the code is readable and searchable. Behaviour must stay exactly as it is today.

Today the time zone presenter stores its work in a field typed `rx.i`. `cancelLoading` checks `!subscription.b()` and then calls `o_()` before nulling the field. The constructor guards its arguments with `com.google.common.base.k.a(value, message)`. `createTimeZoneObservable` starts from `b_2.b(notEditable)` and chains `.d(new rx.b.e<...>)`. Inside that chain, ids are normalised with `com.google.common.base.p.a(...)`. Both subscriber classes override `a(Pair<...>)` to receive the loaded pair. Read in context, these map cleanly onto RxJava 1 and Guava:
- `b_2` is `Observable`; `b` is `just` and `d` is `map`.
- `rx.b.e` is `Func1` and `rx.i` is `Subscription`.
- `b()` is `isUnsubscribed` and `o_()` is `unsubscribe`.
- `k.a` is `Preconditions.checkNotNull` and `p.a` is `Strings.nullToEmpty`.
- The subscriber's `a` is `onNext`.

The problem is only legibility. Nobody can tell from `subscription.o_()` that it cancels work, or from `p.a(id)` that a null id becomes an empty string. So I am renaming at every call site to the real API names, one for one. I am not rewriting the logic, moving to another Rx version, or replacing the anonymous `Func1` classes with lambdas. Any of those would mix a behaviour or style change into what should be a pure rename. In this file the Guava calls are written fully qualified inline. I keep that form, using `com.google.common.base.Preconditions.checkNotNull` and `Strings.nullToEmpty`, rather than adding imports. The catalog filter presenter already imports its names at the top, and I follow that file's own style there.

The risky part is overloading. The same short name covers different methods depending on the argument. In the TV catalog presenter, `b_2.a(channels)` on a list is `Observable.from`. In the video player presenter, `b_2.a(() -> ...)` with a callable is `Observable.fromCallable`. On an observable, `.b(subscriber)` is `subscribe`. On the composite, `.a(...)` is `add`. On a subscriber, `a` is `onNext`, not `onError` or `onCompleted`. I have to decide each one from the argument types, not by global search and replace. `aa.a(FILTER_KEYS_NO_YEAR)` becomes `Sets.newHashSet`, which keeps the mutable copy the loop removes keys from.

Because the subscribers will declare `@Override onNext`, `CrashReportingSubscriber` has to expose `onNext` as the method to override. That base class probably needs the same treatment. I still need to look at it, and at `BasePresenter.getSubscriptions` and `ensureSubscriptions`, so the overrides bind to real methods and the presenters do not silently stop receiving items. The other presenters in this batch follow the same mapping. Any remaining short-name call sites elsewhere need a search as well.

Edge cases all stay as they are. `cancelLoading` still does nothing when the field is null or already unsubscribed. Otherwise it unsubscribes and clears the field. Null ids still compare as empty strings, and the selection logic is otherwise untouched. The null-check messages, such as " timeZoneView ", keep their exact text.

The main check is that everything compiles against the standard RxJava 1 and Guava artifacts. Beyond that, a test should pin down four things:
- Constructing the presenter with a null listener throws a `NullPointerException` carrying the given message.
- `TimeZoneListSubscriber` and `TimeZonePositionSubscriber` deliver the list, and for the position subscriber the selected index, to the view through `onNext`.
- Calling `cancelLoading` twice is harmless.
- A time zone with a null id never counts as the stored selection.